A freshly created database starts out empty. The built-in templates for the device's language should be loaded the moment the database file is first created, so new installs have them ready. Today the database factory offers no way to react when the file is created.

Today KJsDatabase.create finds the generated _Impl class by reflection, calls open with the name and MIGRATIONS, and returns the database. Nothing is registered that Room would notify when the file is new. The app component builds its one repository on that database, so loading templates at creation time needs a hook here. Room's callback is the natural one, because its onCreate fires only for a new file and not on every open. Keeping the open-on-every-launch path free of seeding avoids duplicate templates.

I'll add an overload of create that takes a u2.E_2.Callback and passes it to open. The old two-argument create delegates to it with null, so other callers don't change. open then has to accept a nullable callback and register it only when it is non-null, which I still need to check. The app component passes its callback when it builds the repository. A test should show that onCreate runs once for a new file and does not run when an existing file is reopened.